The launcher's text dump of a Compose screen is unreliable. It lays out the Compose root and walks its semantics tree itself. Text from state written outside a composition, or from a recomposition that never gets dispatched, can be missing, so the dump shows stale or empty content. Several tests have the same need. The printed text should match what the tests read as "shown" on screen, using one shared reading.

Right now `printTexts(View)` prints a `TextView`'s text. When the view is a `ViewRootForTest`, it calls `measureAndLayoutForTest()` and recurses through the unmerged semantics tree, printing each `SemanticsProperties.Text` piece. It then falls through to the `ViewGroup` branch as well, so it also walks the Compose root's child views. This duplicates the logic the document-viewer and web-share tests each carry in their own helpers. Of these copies, only the document viewer's sends snapshot apply notifications, which a device's frame loop would do. None of them handles Compose's main dispatcher being left believing a dispatch is queued after an earlier test, and in that state no recomposition happens.

I'm moving all of this into `testsupport.Shown.composeTexts(view)`. It sends the apply notifications, re-arms the dispatcher if needed, lays out, and collects the texts. The launcher then prints each returned string indented, as before. Since `composeTexts` already gathers the texts under a Compose root, including any Compose view nested inside it, the `ViewGroup` walk becomes an `else` branch so nothing is printed twice. The private `printTexts(SemanticsNode)` overload goes away, and the tests drop their copies for `Shown` and `Await`. A test should check that a Compose screen whose state is set off the main thread still prints its text, with each string printed once.